The application class sets up the app-rating prompt through classes and fields with unclear one- and two-letter names, so nobody can tell what it configures, and it cannot be built against the rating library's normal public API. Rewrite the setup against that readable API without changing behaviour: install days 1, launch times 0, remind interval 1, the same popup message, and the same stored install date and launch count, so existing users' progress carries over.

Today `onCreate` gets a rate object from `a.a.a.a_2.a(this)` and sets its fields `c`, `d`, `e_3` and `b_3.g_3` directly. It then reads `android_rate_install_date` from the `android_rate_pref_file` preferences of `rate.a_5` and writes the current time if the value is still 0. Finally it uses the helpers `a.a.a.e.c` and `a.a.a.e.a` to read `android_rate_launch_times`, add one, and apply the result. From the names I can't tell what any of these do. I read them as the rating library's install-days, launch-times, remind-interval and message settings, with `a_5` holding the context the object was built with. So I'll use `hotchemi.android.rate.AppRate.with(this)` and call `setInstallDays(1)`, `setLaunchTimes(0)`, `setRemindInterval(1)` and `setMessage(R.string.rate_popup_text)`.

For the bookkeeping I'll go straight to `getSharedPreferences("android_rate_pref_file", 0)` on the application. I'm not switching to the library's own monitoring call. It probably does something similar, but I'd first have to confirm it uses exactly these keys and touches nothing else, and keeping the file and keys identical is what preserves existing counts. The install date must still be written only when it reads 0. The launch count still goes up by one on each process start.

`HomeActivity` is what actually shows the dialog, through `showRateDialogIfMeetsConditions`. The Glide module is being moved to its readable API in the same pass.

A test should check that after the app starts, the preference file holds a nonzero install date and a launch count of 1. A second start should leave the install date as it was and raise the count to 2.